The proto message classes import the nested type DefaultInstanceBasedParser by its own name, while also importing GeneratedMessageLite. This duplicates an import that the code already reaches through GeneratedMessageLite. We want these classes to stop using that nested import and to resolve the parser type through GeneratedMessageLite instead. Parsing behaviour must stay exactly as it is.

Right now the lazy PARSER setup in CloudEncryptOperationOuterClass builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. It does this inside a synchronized, double-checked block, and it refers to the parser by its short name through a nested-class import. The same pattern shows up in many sibling proto classes: DciTorInfo, AdsProtos, E2ERes, Point3dProto and others. I want all of them to follow one convention, where the nested type is reached through its enclosing GeneratedMessageLite instead of being imported on its own.

I'll delete the nested import and write the fully qualified com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser at the single construction site. Writing the shorter GeneratedMessageLite.DefaultInstanceBasedParser would also work, since that class is already imported. Still, the sibling files use the full path, and I'll match them. The raw-type and generic forms stay as they were in each file. The synchronization and the caching in PARSER are untouched.

Since nothing changes at runtime, all that is needed is a clean compile plus the existing round-trip tests, which should confirm that parseFrom still returns equal messages. Some other files probably still use the short name, so a search for them is worthwhile.